The skin icon download task does not match the bitmap helpers that the rest of the skin code (skin store, skin settings, add-ons list) now relies on. Skin icons should still download, be saved into the skin directory and be reported to the view one by one.

Right now the task walks its SkinItems and fetches each iconUrl with BackgroundPainter.downloadDrawable, skipping an item whose drawable comes back null. It writes the bitmap with BitmapUtils.saveBitmap, but only when isInsideDir confirms the file stays under AppConfig.skinDir. Then it posts one handler message with what = 1 for that icon. The other skin views now use BackgroundPainter from the util package. I want this task to load and save through that same class: BackgroundPainter.loadDrawable for the fetch and BackgroundPainter.saveBitmap for the write. Having the task use the helpers the views already rely on seems better than keeping a second saver alive just for it.

The saver takes its arguments in a different order, the bitmap first and then a path string, so I pass skinFile.getPath(). The isInsideDir guard, the skip on null and the message for each icon stay as they are. I still need to check two things. First, loadDrawable should return null on failure rather than throw, or one bad URL would end the whole loop. Second, I need to know how saveBitmap handles a failed write. A test should check these points:
- a failing URL skips only its own item;
- nothing is written outside the skin directory;
- the saved file is probably the one the store's icon lookup reads, skinDir plus packageName plus ".png";
- the number of messages equals the number of icons that loaded.